The Alipay binding click handler still hands its result to a subscriber class from the old `modules.app.main.core.feature.mvp.presenter` package. That package is being retired in favour of `app.presenter.common`, next to `PasswordPresenter`. The handler should use the callback there, so the binding flow keeps compiling and behaving the same once the old package is gone.

Right now, when the user confirms, `BindClickListener` takes `App.userInfo` and calls `api.updateZfbAccount` with the user id, account, real name and identity number. It subscribes the result to `BindAliPaySubscriber`, built with the presenter and the same three values. That subscriber lives in a module package that is being folded into `app.presenter.common`. Other screens are moving their observers over at the same time: the bind-phone binding, real-name modification and the account cancellation screens.

The fix is just to swap the import and construct `PasswordUpdateCallback` in its place, with the same arguments in the same order. The request and the values it carries stay exactly as they are. I still need to confirm that `PasswordUpdateCallback` takes the presenter type used here plus account, realName and identityNum. It should also do the same success and error handling as the old subscriber. If the presenter is wired through different view callbacks, that mapping needs a look. A test should check that a successful update still reaches the presenter with those three values, and that errors still reach the view.